The navigation transition builders are written against opaque types and calls whose meaning is unclear, such as x_2, k2_2 and x_2.d(composable, 1, w_2.z(400, 0, null, 6)). They should read as ordinary Compose Navigation transitions using the public animation API, so the behaviour is obvious and maintainable.

Today FadeEnterTransition implements Function1<x_2, k2_2?>. It passes the scope to a static d() with an integer 1 and a spec built as w_2.z(400, 0, null, 6). Reading that as a 400 ms spec with no delay and default easing, it is probably a slide-out of the container with a direction coded as 1. The sibling builder uses c() with 0 for the matching slide-in. I'm rewriting it as a function type from AnimatedContentTransitionScope<NavBackStackEntry> to ExitTransition?. It calls composable.slideOutOfContainer with SlideDirection.Right and tween(400). The companion's 0 becomes SlideDirection.Left. I'm also fixing the doc comment, which names an unclear d() call.

I keep the object name and the nullable return, even though the name says "enter" and the value is an exit. Renaming it would ripple into every NavHost that references it. The other builders (fade-in, fade-out, none, the enter slide) and SelectIndexLambda's MutableState<Int> move to the same public types together, and I still need to check the call sites for matching types. A test should check that the result is a non-null exit that slides right over 400 ms and is the same for every scope.